The show-animation update listener for ShowHideAnimator pulls its string-decoding helpers from three unrelated classes spread across fragment, loader and switch-material packages. That ties a small listener to code it has no real link to, and makes it fragile whenever those packages move or change. Its decoding should depend only on the helper class it already imports from the experimental annotation package. Behaviour must stay the same: each animation frame is still forwarded first, and the guarded branches use the same ranges and keys.

Right now the constructor stores f$0. Then, when _u6dfu6e1u6e6u6e8u6e1._۟ۤۡۡۤ() is <= 0, it decodes a range of encodedShorts (offset 0, length 17, key 2603). It does this through _u6dfu6df.ۦۤ۠۠, passes the result through _u6e3u6dfu6e4u6e3._ۣ۟۟ۧ۟, and prints it as a Long. In onAnimationUpdate the frame goes first to _lambda$startShow$0 on ShowHideAnimator. Then, when _u6dfu6e0u6e0u6e8._ۤۥۣۡ() is >= 0, it decodes offset 17, length 7, key 481 through u6e6u6e7u6e0u6e4.ۦۣۤۦ. That result already goes into _u6dfu6e1u6e7u6e5u6e6._ۣۨۥ۠, and the value is printed as a Double. So one helper class is already in use, and the other three are just scattered dependencies. The names are unclear, but the pattern is plain.

I'll send both range reads through _u6dfu6e1u6e7u6e5u6e6._ۣۨۡۤ and both outer conversions through _u6dfu6e1u6e7u6e5u6e6._ۣۨۥ۠. That lets me drop the three imports. I'm not switching to one of the decoder classes the player files use. This class already imports _u6dfu6e1u6e7u6e5u6e6, so using it adds no new dependency. The sibling Lambda0 listener gets the same treatment with the classes it already imports. Before relying on _ۣۨۡۤ, I still need to check two things: that it takes (short array, int, int, int), and that it gives the same output as the helpers it replaces for these exact ranges and keys. If it doesn't, the printed values change, or the Long and Double parsing may start to throw.

The guard conditions stay as they are, and so do the value types and the forwarding order. The comment about forwarding first still holds. A test should check two things. First, onAnimationUpdate calls _lambda$startShow$0 before the guarded branch runs, even if that branch throws. Second, the constructor keeps f$0. It should also compare decode results for (0, 17, 2603) and (17, 7, 481) against the results the old helpers gave.